When Scan Text sees a page whose top edge is outside the frame, it says "Move up". That is ambiguous: the user can't tell whether to move the phone or the page. The guidance should say plainly that the page is cut off at the top.

The Scan Text test launches MainActivity, taps "Scan Text", and waits until "Move up" is spoken. It then swaps the camera image for a whole page drawn with top = 150f, waits for "Ready, capture the page", and checks that "hold steady" comes between the earlier prompt and "Ready". Once the top-edge prompt reports the problem ("cut off at the top") instead of naming a direction, this test has to wait on that phrase and anchor its ordering check on it. Otherwise spoken() returns a negative index and the wait never ends. The test should still pin the order: the cut-off prompt, then "hold steady", then "Ready".

While I'm in the analyzer code, BaseAnalyzerViewModel offers two names for one frame hook. processImage forwards to analyzeImage, which throws NotImplementedError if neither is overridden. I'm making processImage abstract so a missing override fails at compile time instead of at runtime. Any subclass that currently overrides analyzeImage, probably including the document analyzer, still needs a look and must be renamed to processImage(image, rotationDegrees).